Localized strings are resolved through the UI helper class, which also carries typography and other presentation helpers. So any code that only needs a translated label must depend on that broader UI support class. We want string-resource lookup served from the general compose support class everywhere. That includes the output card headers and section titles, the onboarding pages, settings, button labels and icon descriptions. Callers would then rely on one place for resource strings, and the UI helper class keeps only styling concerns. Text on screen must stay the same.

Right now OutputCardContent calls ComposeUiSupport.stringResource with the current composerImpl for four strings. Two are label-style headers, assembly_output_title and hex_output_title, rendered with labelMedium typography. The other two are section titles, disassembly_section_title and assembly_section_title, rendered with titleMedium and surrounded by the shared spacing value. Every other piece of the layout in these blocks goes through LayoutOutlines, TextComposable, PaddingAndSpacerKt and the typography consumed from LocalTypography, not through ComposeUiSupport.

The problem is one of placement. Resolving a string resource is not a UI styling concern, yet it sits beside typography in ComposeUiSupport. That forces anything that needs a translated label to import the UI helper. ScreenLambdas already imports ComposeSupport and ComposeUiSupport side by side, which shows the split is half done. I want ComposeSupport to be the single entry point for stringResource, so each call site switches to it with the same arguments: the resource id and the composer.

I could leave a forwarding stringResource in ComposeUiSupport so that old call sites keep compiling. That would leave two ways to do the same thing, and the mixed imports would persist. I prefer to move every caller now. In OutputCardContent I add the ComposeSupport import but keep the ComposeUiSupport import. I haven't confirmed the file still uses ComposeUiSupport anywhere else, so that needs a look before deciding whether the import can go. AppSupport is similar: it still calls ComposeUiSupport.typography for headlineMedium and bodyLarge, so both imports stay there. PrimaryButtonLabel and MainLambdas used ComposeUiSupport only for strings, so their import flips entirely. ScreenLambdas drops the ComposeUiSupport import.

Edge cases are small but real. The helper must accept whatever composer type each caller passes. OutputCardContent passes a ComposerImpl, MainLambdas a ComposerHandle, and PrimaryButtonLabel and AppSupport pass an untyped Object. So ComposeSupport.stringResource probably needs to keep the same loose parameter type the old one had. The themeName function in AppSupport captures the composer inside a lambda; it should behave identically as long as the call is made during composition, just as before. I also have to search the remaining files for any leftover ComposeUiSupport.stringResource references before removing the old method, or the build breaks.

For testing, the important property is that rendered text is unchanged. A UI test should check that the output card shows the assembly output, hex output and both section titles in the current locale. It should also check that the settings toggles and the primary button show the right labels, including the working label while busy. A locale switch test should confirm that the labels still follow the selected language through the new entry point.